The apply button's click on the customer credit screen is wired with its own inline lambda, unlike the click handlers being moved to a shared, id-keyed dispatch mechanism across screens. It should use the shared mechanism too, so click routing is handled consistently, while pressing apply still does exactly what it does today.

Today `applyButton` gets an inline lambda that calls `onApplyClick(this)`. It is attached after validation, so a finishing activity never wires it. Other screens are moving their click handlers to `ClickActionDispatcher`, which takes the owner and a numeric action id. I'll do the same here: pass `this` with id 16 and add the `br.com.mibevel.base` import. The placement after validation stays as it is, and `parcelableCreditLayout` keeps its lambda because only the apply button is in scope.

The risk is the mapping. I still need to check that id 16 resolves to `onApplyClick` on this activity, and that the dispatcher passes the activity itself rather than the view. Ids are easy to swap, and they differ per screen: 24, 21 and 17 elsewhere.

A test should click `applyButton` once and verify that `onApplyClick` runs exactly once with this activity. It should also check that the installments click is unaffected.